When a search finds nothing, the empty view's buy button shows the licence status label for the current product. For products that go through a proxy, that label should reflect the discount their wrapper applies. Other products should show their plain licence info.

In the empty-results branch of HeadwordSearchFragment, the code currently takes the licence info from LicenseState.stateOf(prod). The comment there says this is the licence with the product's discount applied when it has one. The button then shows that info's status label, or the buy text when the status is BUY. I want the discount to come from the product itself: plain info from LicenseState.getLicenseInfo(prod), passed through prod.wrapper.applyDiscount only when prod.usesProxy() is true. This probably matches how the discounted state is meant to be worked out. Whether other callers of stateOf need the same treatment still needs a look.

I use a conditional expression so that wrapper is only touched for proxy products, since it may not be set up otherwise. The outer guard on search text, purchase enabled and showBuyButton stays as it is. A test should pin down two cases. A proxy product's button shows the wrapper's discounted label, and the BUY case still shows the buy text. A non-proxy product shows the undiscounted label and never touches wrapper.